The comment lists in the voice comment fragment and several other screens each repeat the same "fold long comments to three lines and show an expand button" block. Copies like that drift apart over time, and a fix to one would not reach the others. Every comment list should fold long comments through one shared place, with no change in what users see.

Right now VoiceCommentFragment's bind code sets the comment text, resets `open` to the `open2` string, sets `commentContent` to unlimited max lines and hides `open`. It then posts a Runnable that, once the view is laid out, checks whether `getLineCount()` is above 3. If so, it clamps the text to 3 lines and shows `open`. StarActivity, StarFragment, PlayActivity, PlayActivity2, BookReviewFragment and CommentReplyActivity carry the same block. The reset at the start matters because rows are recycled: a row that was clamped or expanded earlier has to start fresh each time it binds.

I'll move that block into one `CommentFoldUtils.fold(textView, openView)` helper in utils and call it from each adapter. The helper has to keep the reset and the posted check exactly as they are, since the line count is only known after layout. The helper has no Fragment `getString`, so it should probably get the `open2` text from the view's own context. The click listeners that toggle between expanded and collapsed stay in each caller. A test should check that a comment of 4 or more lines ends up at 3 lines with `open` visible, that a comment of 3 or fewer lines keeps `open` hidden, and that a recycled row resets correctly.